A finished resource request has no shared way, today, to hand its result or failure to the request's callback. I want one for each outcome: the resource info on success, the server's code and message on a server failure, and -1 with the stack trace for any other exception. It should also be callable from Java.

Right now ResourceRequest carries an optional callback and its Callback interface with onComplete and onError. Whoever finishes a request has to reach into request.callback and build the error arguments by hand. The related ConfigurationRequest is getting the same helpers, so I want both request types to report outcomes the same way. I'm putting three static functions on the companion and marking them @JvmStatic so Java callers can reach them without going through Companion. Each function takes the request and its result or exception. The function for server errors passes the exception's rcode and rmsg. The function for any other exception passes -1 and the exception's stack trace as text.

Nulls need care. A null ResourceInfo or null exception should do nothing, and a null callback should do nothing either, so I'm using safe calls instead of asserting. The doc comment says completion runs on the main looper, but these functions don't switch threads, so I still need to check that the callers post to it. The call sites that finish requests probably need to move over to these helpers. A test should check four things: a null argument or a null callback triggers no call; onComplete receives the given info; onError gets rcode and rmsg from a ScspException; and onError gets -1 with the stack trace for any other exception.